The error callback that shows a red snackbar uses meaningless local names: `it` for the thrown error and `make` for the snackbar. That makes it harder to read and review. Give these locals descriptive names without changing how the error is shown.

ErrorSnackbarCallback.accept casts its argument to a Throwable named `it`. It dismisses and clears DialogHelper.progressDialog, then, if the owner's view is present, builds a message and a snackbar, keeping the snackbar in a local named `make`. That message is the throwable's message, or "Error" when it is null or missing. The snackbar is LENGTH_LONG with red text and is then shown. The names `it` and `make` say nothing about what they hold. I'll rename them to `throwable` and `snackbar`, and leave every branch untouched. That includes the null-throwable case, which falls back to "Error", and the early dismissal that still runs when the view is gone.

This is part of a wider naming cleanup. The other files being touched at the same time include ContactUsErrorCallback (`it2` becomes `throwable`), WalletCardsCallback's list parameter, and BookingPartitioner.apply's parameter. This one should match them. Since nothing changes behaviour, no new test is needed. Any existing check should still see the same message text, colour and duration, and the dialog should still be dismissed even when the view is null.